The name-evaluation screen gets the 天格 of three-character names wrong. It builds 天格 from the first given-name character's strokes when it should use the surname's strokes plus one, so the 三才 reading shown for names like 王梓萱 is wrong. Separately, if a typed name contains a character the stroke table doesn't know (for example 玥), evaluating it fails when the stroke count is parsed, instead of telling the user. The wanted outcome is correct 天格/三才 for three-character names, and a clear refusal dialog when any character of the name has no stroke count.

Right now, in the three-character branch, tiange1 is computed as sg1 + 1, and sg1 is the first given-name character's strokes. Renge, dige, zongge and waige are all computed properly, so only tiange is off. The nearby comment even walks through an example with strokes 7, 5, 9 that gives tiange 6, which matches the bug. The fix is tiange1 = xsg + 1, and the example should then read tiange 8. Waige does not use tiange, so it stays 10. The name-generation screen has the same sg + 1 mistake in its calculations, so I want both screens to agree.

The second problem is Integer.parseInt(BiHua.getBiHuaShu(...)). The current comment admits that parseInt throws NumberFormatException when the lookup gives back something that isn't a number. I take that to mean an empty string for unknown characters, since that is what the new check tests after trimming. I could catch the exception around the parsing. But validate() already controls whether evaluation runs and already shows dialogs for bad lengths. It is cleaner to refuse there. Then the parse code can rely on every character having a stroke count, and its comment can say so.

In validate(), I only run the per-character check after the length checks pass, in a new else branch. I loop over each character with xm.substring(i, i + 1), and the loop condition includes b so it stops after the first failure and shows only one dialog. Trimming the lookup result covers whitespace-padded empties. The message is 姓名中有字库里没有的字！. The name generator needs a matching guard on the surname, because it also parses strokes.

Tests should check that 王梓萱 (4, 11, 12) now gives 三才 starting with 土土火: 天格 5, 人格 15, 地格 23. They should also check that 张玥 is refused with the new dialog, and that the existing length refusals still produce their messages.